When organization registration fails to assign the organization's required roles, the error is only traced. Registration still reports success, and the organization is left approved but without its required roles. A failure while assigning roles should instead stop the registration and reach the caller as an error. Otherwise the caller has no idea the organization is incomplete.

After the org entity flow bean is set to approved and committed, the code looks up the roles with getRequiredRolesForOrg and applies them with setRolesForMemberInOrg inside a try block. A single catch of Exception only calls ECTrace.trace with "Failed to add roles to organization" and then falls through. Registration therefore completes even though the organization lacks roles it needs. The comment openly describes this as intended, so the comment has to change along with the behaviour.

I'll keep the trace and rethrow in both cases. An ECException from the role helpers already carries a proper message, so I catch it first and rethrow it unchanged instead of wrapping it a second time. Any other exception becomes an ECSystemException with _ERR_GENERIC, built from e.toString() via ECMessageHelper.generateMsgParms, with the cause attached. The pre-approval registration command has the same swallow-and-trace block and needs the identical fix so the two paths behave alike. A test should force setRolesForMemberInOrg to fail two ways. With an ECException, the same exception should come back. With a runtime exception, an ECSystemException wrapping that cause should come back. The outer error handling around the method probably still needs a look to confirm the rethrown exception propagates to the caller.